The owner rental presenter is out of step with the rest of the screen. It still refers to the contract's view and presenter interfaces under old names that the activity no longer uses. It also reads the rental's optional fields through terse accessors (b(), c(), d()) that the other presenters are dropping in favour of the ordinary presence, get and or-null calls. I want the presenter to match the contract and that Optional usage without any change to what the screen shows: vehicle name, fuel message, contact info, documents, revenue and the send-message navigation.

The presenter extends MelvatiaPresenter with OwnerRentalContract.View and implements OwnerRentalContract.Presenter. The activity now implements OwnerRentalContract.OwnerRentalView and parameterises its base class with OwnerRentalContract.OwnerRentalPresenter. So the presenter's supertypes need to point at those same interfaces, or the view and presenter won't line up. That part is only a renaming of the type arguments. I probably still need to check that no other file refers to the old names.

The larger part is the Optional accessors. From how the current code uses them, b() is the presence test and c() is an unconditional get, because c() is only called after b() is true. d() is the value-or-null read, passed straight to view setters that accept null. The names themselves are unclear, which is the reason to move to isPresent, get() and orNull(), as DriverRentalDemandPresenterImpl is also doing. I keep each call's meaning exactly. Every d() becomes orNull(): nameOptional, fuelTypeOptional, isCarsharing, driverName, phone, email, contractUrl, conditionReportUrl and the revenue value. Every b() becomes isPresent, and c() on mainOwnerId becomes get(). From Kotlin I can use isPresent as a property. The other presenter calls isPresent(), and both compile.

The edge cases stay as they are. When ownerEstimatedRevenueEuros is absent, the presenter still calls view.injectDependencies() instead of setRevenue. In onSendMessageClicked, the badge is hidden and the toolbar menu shown before anything else. Navigation happens only if a rental has loaded and mainOwnerId is present, so get() is never reached on an absent value. Fields that are absent must still arrive at the view as null, not as a default.

A test should load a rental with all optional fields absent and check that the view receives nulls and that injectDependencies is called. A rental with revenue present should get setRevenue with that value. For onSendMessageClicked there are three cases. Before any load, and with mainOwnerId absent, only hideSendMessageBadge and showToolbarMenu happen. With mainOwnerId present, openPrimaryUserSubject is called with the rentalId, that id and ChatMessage.MessageSubjectType.RENTAL.